The settings views and the player's seek bar each build their own click or change observable through an unclear local class, g.m.a.c.a (and g_2 for the seek bar). They should get these events from the standard RxBinding library the app already uses elsewhere. Then one well-known source produces view events, and the ad-hoc observables can go.

Right now ProfileRatingSettingView.setupListeners builds an observable with new g.m.a.c.a(this). It subscribes ProfileUpdateConsumer through H with the default error and completion handlers from k.b.d0.b.a, then adds the disposable to the view's disposables. Other settings views do the same thing, and so does PlayerActivity with g_2 on the seek bar. AppUtils already wraps RxTextView output with k.b.o_2.wrap, so the pattern to follow is in the codebase. I'll wrap RxView.clicks(this) in k.b.o_2.wrap and keep the H call and the disposable handling exactly as they are. I won't rewrite the chain onto RxBinding's own operators, because that would touch every consumer.

The same substitution has to happen across every settings view. The seek bar switches to RxSeekBar.changeEvents, and AppUtils.textChanges should return TextViewTextChangeEvent directly. RxView.clicks emits a placeholder object per click, so any consumer that reads the emitted value probably still needs a check. For tests, I want to pin down two things. A click on the view should invoke ProfileUpdateConsumer exactly once. Disposing the view's disposables should stop further events from getting through.